The lawyer duty statistics presenter no longer compiles against the current networking and utility layer. It still calls the old service-factory method on RetrofitClient, reads the old error-code property on ResponseThrowable, and uses an old DateUtils2 method to format the year in the time picker. Other presenters are being moved onto the same shared API. This one has to follow so the module builds again. Department info, addition/deduction, dimension statistics, duty duration, monthly statistics and the year picker should all behave exactly as before.

LawyerDutyPresenter makes five network calls: loadDeptInfo, loadAdditionDeduction, loadLawStatistics, loadDutyDuration and loadMonthDutyStatistics. Each one builds a LawyerApi service through RetrofitClient.getInstance().createService(...) and hands the call to ApiRequester.getInstance().executeAndTrack with a BaseObserver. On success each sends its bean to the view. On error each passes e.errorCode and e.errorMessage from the ResponseThrowable to a different view method: showStatisticsMessage, showStatisticsError, showStatisticsWarning, showStatisticsNotice and showStatisticsPair. Separately, the year picker formats the chosen Date with DateUtils2.dateToString(date, "yyyy"). That string goes both into textPickerTime and to the listener.

The cause is that the shared layer was renamed under this file. The sibling presenters being migrated now call RetrofitClient.getInstance().create(LawyerApi::class.java), and their error handlers read e.code instead of e.errorCode. So the factory method is now create, and the error code property is code. This file still uses the old names. DateUtils2 is probably in the same position, and the name to use for year formatting is formatDate. I should confirm its signature still takes a Date and a pattern String before relying on it.

I am doing a one-for-one rename at each call site. The alternative would be a local adapter, such as a helper method or an extension that keeps the old names alive. I don't want that. The other presenters call create directly, and adapters would spread two vocabularies across the codebase. Other presenters are also moving from RequestHelper.request to ApiRequester.executeAndTrack, but that is not needed here. This file already uses ApiRequester and executeAndTrack, so the request wrapper, the observer constructor flags and the LawyerApi method names stay as they are.

There are a few edge cases. e.code must carry the same value and type that e.errorCode did, or the view's error methods would get something different. I need to check the type ResponseThrowable declares for code, not assume it. errorMessage keeps its name, and the siblings still read e.errorMessage, so that side is fine. formatDate must return the same kind of string as before. It must produce a four-digit year for "yyyy", and its nullability must still match textPickerTime.text and the listener's parameter. If formatDate returns a nullable String where dateToString did not, the listener call needs attention. The loading flags differ by call: context, false, true for the first three, and context, true, true for duty duration and monthly statistics. They must remain exactly as they are.

Beyond this file, any other callers of createService, errorCode or dateToString in the module need the same treatment. Some of those files are probably in this same change set. The sibling CaseSchedulePresenter also picks up an explicit generic argument on BasePresenter. This presenter's header is cut off here, so I should check whether it already passes the type parameter. CasePresenter's permission listener callbacks are also being renamed, to onDenied and onDeniedForever. If this file implements that listener anywhere, the overrides must change too.

A test should prove the behavior is unchanged. For each of the five loaders, feed in a fake failing response and assert that the matching view method receives the code and message from the ResponseThrowable. Feeding in a successful bean should reach the right show method. For the picker, a date in a known year should put that four-digit year into textPickerTime and pass the same string to the listener.